The team job tests (trade choice, creating and joining a team, inviting by phone, departments, the car list and the map's department tree) wait fixed stretches of time after each step, such as run(500), run(800) or run(1500), and then assert. The app does its backend calls and list loading on worker threads, so on a slow or busy machine the answer can arrive after the fixed wait and the test fails for no real reason. On a fast machine the tests sit idle. The tests should wait only until the screen or store reaches the state they check, so they pass reliably and run no longer than needed.

Right now every step in this test class that hits the stubbed backend or loads a list is followed by a fixed-length run: run(500) before reading the trade list, run(200) after unfolding "交通运输", run(1500) after opening HomeActivity, run(800) after the commit on the join page, after inviting by phone, after each delete in the department settings, before reading the car list and the map tree, and after saving a department. The asserts that follow assume the worker thread has finished within that window. Nothing ties the wait to the thing being checked, so the timings are guesses. Too short means flaky failures, too long means slow runs.

The support class already gives tests a way to run the loopers while a condition stays false, runUntil, and the other job test classes are moving to it too. I want each wait here to name the state the next line depends on. For the trade screen that means the recycler view contains "交通运输", then "道路货运" after the click. On the home screen it means team_name reads "顺风车队". After joining, the latest dialog is an AlertDialog. After inviting, the latest toast is "邀请成功". When saving a department, add is finishing. For the car list and the map's department tree, the adapter exists and has rows. I could keep fixed runs and only make them longer, but that just moves the flakiness and makes the suite slower. Polling the exact condition is the only approach that fixes both.

A few cases need care. In the delete flow the first confirmation dialog is already the latest dialog when the backend replies, so "latest dialog is an AlertDialog" would be true at once. I keep a reference to the first one, named sure, and wait until the latest dialog is a different AlertDialog, which is the one the backend answer raises. After "全部删除" the thing to wait on is the store itself: the department row for first's dptId is gone. For the department list on the control page, I wait for the adapter count to be above zero after addDepartment, since the page reloads its departments. In the tree chooser I only wait for an adapter, because the first click unfolds the team and the loop after it walks the rows. Where a run came before a findViewById, I move the lookup first so the condition can capture the view.

Some waits stay fixed. A run(200) after clicking "道路货运" and a run(100) after picking the phone list item don't cover a backend round trip I can describe as state, and other runs before and after in the flow stay as they are. I keep the asserts that follow each wait, even where they repeat the wait's condition. That way a timeout still ends at a clear assertion message, assuming runUntil returns or fails on its own limit rather than hanging. I should check how it bounds its loop.

The static import of runUntil has to be added next to run. The same pattern applies in the fee, video and push tests, and the fee and video tests get small helpers for their own repeated conditions. This class doesn't need one, because its conditions differ each time.

The tests themselves are the check. They should still assert the same outcomes: the trade path resolves, the manager sees the team and the staff controls, the join request stores userStatus 2, the invited user joins, the member moves up to the team after the delete, and "渝A12345" and "地图车队" show. They should now pass regardless of how long the worker threads take.